The lambda that updates a crust row's check icon is typed against a generic item view. It also calls view helpers through an older nested location that the rest of the code is moving away from. It should be bound to the crust row view it actually serves and use the shared view-extension helpers. The icon rules must hold. A checked item with an image URL shows the green check. An item with no usable URL, including a missing one, hides the image. Otherwise the URL is loaded.

Today CheckIconUpdater holds the CrustPricer and an ItemView. When invoked, it looks up ivImage and picks one of three outcomes. If the pricer's image URL is non-blank and the item is checked, it loads ic_check_green. If StringExtensions.isBlank says the URL is blank, it hides the view with hideGone. Otherwise it loads the URL through loadImageUrlLogged, passing it via orEmptyDefault. Every view helper is reached through ValidatedTextField.ViewExtensionsKt, while the blank test goes through StringExtensions.isBlank. Neighbouring classes are moving to plain static calls on ViewExtensionsKt, so this class is an odd one out. It is also typed against ItemView even though it only ever updates a crust row.

I'll change the field and constructor parameter to CrustView and route every helper call through ViewExtensionsKt directly. For the blank test I'll use the negation of ViewExtensionsKt.isNotNullOrBlank rather than StringExtensions.isBlank, so a null URL explicitly falls into the hide branch. Without that, a null could reach the last branch and load an empty string from orEmptyDefault. I'm keeping the branch order as it is, because a checked item with a URL must win over the other two cases. Whether isNotBlank in the first branch accepts null safely still needs a look.

The constructor signature changes, so every place that builds CheckIconUpdater has to pass a CrustView. I'll need to find those callers and update them. I also need to confirm that CrustView's layout contains ivImage, because findViewById would otherwise return null and the non-null check would throw.

A test should pin down four cases:
- checked with a non-blank URL gets the green check
- a null URL hides the image, whether checked or not
- a blank URL hides the image
- unchecked with a non-blank URL loads that URL